Every Robolectric test class that drives the app against the stub server repeats the same setup. Each one starts a static StubServer before the class, stops it after, and builds a fresh AppRunner before each test. This boilerplate is copied into many test files, which makes new tests tedious to write and lets the copies drift. The tests should share a single definition of this lifecycle instead.

Right now each of these test classes declares its own static StubServer and an AppRunner field. It starts the server in a @BeforeClass method with AppRunner.startServer(), stops it in @AfterClass, and creates a new AppRunner(server) in @Before. SignUpAdvisoryTest, PrivacyInfoTest, CustomerServiceTest, SmsResendIntervalTest, UserCentreMoreTest, RetrievePasswordTest and LoginLinkInputChecksTest all carry the identical block. I'll move it into a shared base class that these tests extend. A JUnit rule would also work, but the test bodies already refer to the fields by name. Extending a base class keeps them untouched. For that to hold, the base class has to expose `runner` (and probably `server`) to subclasses under those exact names, with the same per-class and per-test timing.

Some files still use AppRunner directly, for example through its static helpers, so they keep that import. Files like CustomerServiceTest that only needed it for the field lose it. CustomerServiceTest also has its own @After tearDown. That is fine, since JUnit runs subclass @After methods before any in the superclass. No behaviour should change, so the existing tests passing unchanged is the check.